When printing a batch of cheques succeeds but the follow-up database or file update fails, the failure is swallowed silently. The user sees nothing, the cheque records may be left half-updated, and the database connection is neither committed nor closed, so it stays open holding uncommitted work. Separately, if a cheque number is not purely numeric and shorter than the account's minimum digit count, zero-padding throws and aborts processing. Update failures should be reported to the user, the connection should always be released cleanly, and non-numeric numbers should simply print unpadded.

After `Cheque.printAll` returns true, `actionPerformed` opens a connection from `ConnectionFactory`, walks `selectedCheques`, updates each record and writes XML through `FileManager`, then does a single `db.commit()` and `db.close()`. The three catch blocks for `IOException`, `SQLException` and `ChequeException` are empty. Any exception mid-loop therefore jumps past both commit and close. The connection leaks with pending changes, and the user is told nothing even though the cheques are already physically printed.

I'll hoist `db` out of the try so a finally block can reach it. A small static helper will handle null, skip a connection that `isClosed()` reports closed, otherwise roll back, and then close. The rollback and the close each get their own SQLException guard so a failed rollback still lets the close run. On the success path commit and close already happened, so the `isClosed` check makes the helper a no-op there. I considered try-with-resources, but it would close without an explicit rollback, and driver behaviour on closing with open work varies. For reporting I'll add a helper that prints the stack trace and shows a `MessageDialog` with the exception message. It reuses the frame's strings, the "chequeFrame.cheque" and "tip.attention" keys and the info icon. I wrap the message in `String.valueOf` because `getMessage()` can be null. I'll update the comment above the commit to say a failure now means rollback and close instead of skipping close.

In the zero-padding branch, `Integer.parseInt(vo.getNumber())` throws `NumberFormatException` for alphanumeric or overlong numbers. I'll catch it locally and leave the number as it is. That fits the existing intent that one bad voucher shouldn't derail the batch, and it's better than forcing a format onto data that isn't numeric.

Tests should check three things. Simulate a `SQLException` partway through the update loop and assert the connection is rolled back and closed and a dialog is shown. On the success path, assert commit happens once with no rollback. For a short non-numeric number such as "A12" with minDigits above its length, assert it prints unchanged and processing continues. No other files need changes.